There are two problems in the camera settings screens. First, in the bell chime settings, picking a new digital chime time and confirming closes the dialog and the camera takes the new value, but the list still shows the old ring time until the screen is reopened. Second, the recording schedule screen that opens from the storage card page can only show values for the schedule's DPs. There is no way to pick a time of day, save a schedule, see the saved ones, or remove one. Users need both to manage chime and recording settings reliably.

In the chime presenter, message 10008 means the camera has reported the chime run time. The handler only calls hideChimeRuntimeDialog. The model has the new value, but the view's setting list is never rebuilt, so the "Ring time" row keeps its stale text. The fix is to also call updateSettingList with cameraChimeModel.getListShowData() in that case, the same way the other settings refresh. I don't want to update the row optimistically when the user taps OK. Refreshing on the report keeps the screen in line with what the camera actually stored.

NewDpAlarmActivity currently reads only "extra_dp" and draws one row per range value, the chosen one checked. To make it a real schedule screen, it also has to read "extra_devid" and "extra_task_name". It should load the existing timers through TuyaTimerManager.getTimerWithTask and list each one as a clickable item keyed by its timer id, showing its time and a description of the values it sets. Below that come a "Time" row that opens a TimePickerDialog, the DP value rows, and a "Save" row. Saving and deleting go through the SDK's timer calls, with a shared IResultCallback that reloads the list on success and shows a toast on error. That way the list always shows what the SDK holds rather than local state. Tapping a saved row should ask first, through a dialog, before removing it. The time defaults to "00:00" and should be zero-padded, so picking 8:30 shows "08:30".

Some edge cases need care. An empty timer list still has to show the time, value and save rows. A load error must not wipe the screen. The confirm dialog must use the support AlertDialog if that is what DialogUtil builds. The timer test doubles in the project probably need to support getTimerWithTask, add and remove, so that needs a look.

The tests should pin down both flows. For the chime, set DP 166 to 12 through the NumberPicker, press the positive button, then check three things: the DP holds 12, the list contains "Ring time 12 s", and the dialog is closed. For the schedule, open it from "Recording schedule" on the storage card screen, set 08:30, choose "Off", and save. Then check that "08:30" and "Local recording: Off" are listed. Finally tap "08:30", confirm, and check that the entry is gone.